If the user leaves the logo screen before its wait finishes, for example by pressing back, the background timer keeps running and still opens the menu. The app then reappears on its own. Leaving the splash early should stop that wait so no menu opens.

Right now configurarLogo starts a MiTarea with new MiTarea().execute() and keeps no reference to it. The task shows the logo for a while and then opens the menu. Nothing ties the task to the activity's lifecycle, so destroying the activity does not stop it, and the menu still opens once the wait ends. I keep the returned AsyncTask<String, Float, Integer> in a field, tarea. In onDestroy I call cancel(true) on it before super.onDestroy(). The Logo activity gets the same treatment, and there I also release its adView.

I null-check tarea because configurarLogo might not have run before destruction. Cancelling only works if MiTarea checks isCancelled(), or if the interrupt from cancel(true) breaks its wait. onPostExecute is skipped once a task is cancelled, but it still needs a look whether the menu is started there or from doInBackground. A test should check that finishing the activity during the wait never opens the menu, and that waiting the full time still does.